Several German messages in the PublicAPIExceptions_de resource bundle say the wrong thing. The not-found messages for the calendar hierarchy, the time dimension and an IndexColumn describe some other error entirely. The transition-condition message has a placeholder that never gets filled in. German users end up with misleading error text. Each message should describe its own error and show the offending value.

The German bundle pairs each key with a message string, and three of those strings do not match their keys. TIME_DIMENSION_CALENDAR_HIERARCHY_NOT_FOUND (PUB01755) talks about a business hierarchy ("Geschäftshierarchie") when it should be the calendar hierarchy. INDEXCOLUMN_NAME_NOTFOUND_PUB01027 says the IndexColumn already exists, but the error is that it cannot be found. TIME_DIMENSION_NOT_FOUND (PUB01751) says a level has no unique keys, which is a different error altogether. These look like copy-paste slips from neighbouring entries. The fix is to rewrite each text so it matches what the key names, keeping the PUB code prefix. I keep {0} in the IndexColumn message so the column name still shows. I add no argument to the time-dimension message, because its current text never mentioned the dimension. Whether callers pass an argument for it still needs a look before I consider adding {0} there.

TRANSITION_CONDITION_NOT_FOUND_ERROR_PUB02801 uses "{}", which is not a valid MessageFormat index, so the condition value never gets substituted. It should become "{0}". The single quotes in "''" around the empty condition are left as they are. I keep every key unchanged because code looks messages up by key. A small test should format PUB02801 with a sample argument and check that the value appears. It should also check that PUB01027 includes the column name, and that the three not-found keys produce text containing "nicht gefunden".